On the home screen, tapping a row in the current orders and reservations list does nothing. A reservation row should open that reservation's details, and an order row should open its order status. Right now users can see their orders and reservations but cannot drill into them from the home screen.

OrderSummary's bind fills in the place name, the status and the curbside check-in for each row, but it never sets a click listener on the item view. The data needed for navigation is already in OrderUiModel: reservation, recentOrder with its idOrderRef, isEnhancedCurbside, and the viewModel. So the fix is a click handler on itemView inside bind. A reservation takes precedence and goes to openReservationDetails. Otherwise, an order with a reference goes to navigateToOrderStatus, and the curbside flag is passed along. If a row has neither a reservation nor an order reference, the tap does nothing rather than crashing.

I'm setting the listener in bind, not in a constructor or an adapter-level hook. Groupie recycles views, so each bind has to replace whatever listener the previous row left behind. A test should check three cases: a reservation row calls openReservationDetails with that reservation; an order-only row calls navigateToOrderStatus with the reference and the isEnhancedCurbside value; and a row with neither triggers no navigation.